The folders-layout view binding still depends on the project's own helper interfaces and lookup utility instead of the standard AndroidX view-binding library. Other bindings are being moved onto the library too. Its root binding type, its child lookup and its error reporter should match the rest, so every binding follows one convention and callers treat it like any other ViewBinding.

FragmentFoldersBinding implements the in-house RootViewBinding interface. It finds its two required children, tabLayout and viewPager, through ViewFinder.findChildView(id, rootView), and reports a missing view through ErrorReporter.report. The other bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So this class should implement ViewBinding and look up children with ViewBindings.findChildViewById. Note that its argument order is reversed: rootView comes first, then id. I also switch the reporter to BindingErrorReporter, which several sibling bindings already import.

The labelled missingId block stays as it is apart from the lookup calls. Each lookup sets id before it runs, and a null result breaks out. The resource name of that id is then passed to the reporter with the same "Missing required view with ID: " prefix, and the method returns null despite the @NonNull annotation. I keep that null return rather than changing the contract in this migration. Callers that check for null still need a look, but their behaviour doesn't change.

A quick test should inflate a root that lacks one of the ids and confirm two things: null comes back, and the reporter gets the right resource name. A complete layout should yield a binding with both fields set.